Fragments and dialogs declare their presenter accessor as returning LocationView, a location-specific type, even though most return null and VdpsFragment's presenter has nothing to do with location. The base presenter contract should be the declared type, so screens aren't tied to an unrelated view type.

Right now VdpsFragment overrides getPresenter() with a LocationView return type and hands back mPresenter, a VdpsPresenter. Many dialogs extending BaseDialogFragment (CancelDialog, ReplyDialog, ThankYouDialog, NetworkConnectDialog and others) declare the same LocationView type only to return null. The name suggests a location concern leaking into a generic hook, and it probably forces unrelated presenters to fit that type. I want every override to declare the general Presenter from presenter.base instead.

The abstract declarations in BaseFragment and BaseDialogFragment probably need the same change. Otherwise the overrides will not compile, because Presenter is likely not a subtype of LocationView. I also have to check that VdpsPresenter is assignable to Presenter. Every subclass still declaring LocationView must switch, and its import must change with it. A compile of the whole module is the real test. Beyond that, a check that VdpsFragment still returns its presenter and that the dialogs still return null is enough.